The test helper that reports which screen the app opened next only drains the main looper once and checks straight away. When a tap, such as the one that opens the shop, first waits on a server call, the screen opens later and the test wrongly sees nothing. The helper should wait a short time for that screen.

Today nextStarted() idles the main looper once, asks the shadow application for the next started activity, and returns its class name or null. That works when the tap starts the screen synchronously. The shop path probably asks the server first on a background thread and only posts the start back to the main looper afterwards. A single idle pass can run before that post arrives, so the helper returns null and the assertion fails at random.

Rather than adding per-test waits or faking the server call, I am making the helper itself poll. It idles the looper, checks for an intent, sleeps 20 ms if none is there, and keeps going until one shows up or 3000 ms have passed. Then it returns null as before. Screens that start synchronously still return on the first pass with no sleep. Tests that expect no screen now take the full three seconds, which is acceptable. Because of Thread.sleep the helper has to declare throws Exception, so its callers probably need the same declaration, and that needs a look. I also need to fix the duplicate javadoc left above the method.